The item-click handler in NoOfferFragment uses the placeholder parameter names arg0 through arg3, so the offset lookup into the list is hard to read and easy to get wrong. Give the parameters meaningful names and keep the behaviour exactly as it is.

The listener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked row, and the code reads list.get(arg2 -1) three times to fill in treeId, _id and treeName before it starts QuoteQuickActivity for a result. The comment explains the minus one: the pull-to-refresh list puts its loading header at row 0. With a name like arg2, though, a reader can't easily tell that this is the adapter position being shifted, and not some other index. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and use position in the three lookups.

I'm leaving the minus one, the comment and the extras as they are, so behaviour doesn't change. That also keeps the existing edge case: a tap on the header itself at position 0 would ask for index -1. That needs a separate look. The names are local to this anonymous class, so nothing else has to change. A test should confirm that tapping position 1 still sends the data from list.get(0).